The loader builds the pause, quick-race result, race result and prize dialogues by passing bare integers to the dialogue constructor. Which box each call builds can't be seen at the call site, and a wrong number would quietly build the wrong box. The calls should state the dialogue kind they build.

In the LOADING_MAIN steps 3 to 6, the loader fills cache.paws, cache.quickwin, cache.racewin and cache.prizewin with new dialogue(5), (3), (4) and (6). Nothing at the call site ties those numbers to the boxes they build. The same problem shows up in player, which passes raw values such as 8 and 9 to askbox.show, and in menu and mouse, which compare askbox.type against raw values such as 8, 9 and 12.

I'll pass the named type constants on dialogue instead: TYPE_PAWS_BOX, TYPE_QUICKRACE_PLACE, TYPE_RACE_PLACE and TYPE_PRIZEWIN. These belong to the same set of named constants on dialogue that the other files switch to, so the constructor calls and the type checks read the same way. Each constant has to equal the number it replaces, otherwise the loaded boxes change kind. I'll check their values against the old literals. The file probably already imports dialogue, since it constructs it, but that needs confirming. A test should pin down that each cached dialogue's type matches the old integer. The no-argument askbox construction at step 7 stays as it is.